When a user types a quick message, leaves the app, and comes back, the send button in the quick message dialog is disabled even though the typed text is still there. The user then cannot send without editing the text again. The button should match the text that is present.

In QuickMessageDialogFragment, onStart looks up the positive button once super.onStart has shown the dialog. It then sets the button to disabled unconditionally and relies on the text watcher to enable it. That works on the first show. But onStart runs again whenever the activity is stopped and restarted. The text field keeps its contents through that, and the watcher does not fire because nothing was edited, so the button stays disabled. The fix is for onStart to call updateButton with the current length of quickMessageBody, so the button matches whatever text is already present. Re-enabling the button in a resume hook would duplicate the rule that updateButton already applies. The empty case still comes out disabled, so the initial behaviour stays the same.

The existing MessagesTest flow types "Hi" and checks the counter reads "98/100". The test should then drive the activity through pause, stop, restart, start and resume with the instrumentation, wait for idle, and assert that the positive button is enabled. It should then confirm the message still sends as "MHi   ".

Separately, I'm tightening the double-checked singletons in MessageRepository and AppDatabase. Each field becomes @Volatile, and each one re-checks inside the synchronized block so a second instance is never built.